The purchase-order task list, like several other list screens, still gets its pull-to-refresh listener, refresh state and spinner style types from a local `unnamed` package and not from the SmartRefreshLayout library. These screens should use the library's own `com.scwang.smart.refresh.layout` listener and constant types. That way they track the library directly, and the duplicated local copies are no longer needed.

In `PurchaseOrderFragment`, the refresh listener is registered through `refreshLayout.a(...)` with a lambda cast to `OnRefreshListener2`, and `RefreshState` and `SpinnerStyle` also come from `unnamed`. The pull-down behaviour itself is fine: it reloads `date`, the date currently shown. The problem is only where the types come from. The fix is to import `RefreshState`, `SpinnerStyle` and `OnRefreshListener` from the library's `constant` and `listener` packages and to change the cast to `OnRefreshListener`. The cast still matters, because `a` is probably overloaded for refresh and load-more listeners, and without it the lambda would be ambiguous. The lambda and the call to `loadOrders(date)` stay exactly as they are.

I keep the `com.scwang.smartrefresh.layout` imports for `SmartRefreshLayout`, `BallPulseFooter` and `ClassicsHeader`. I still need to check that `a` on that class accepts the new listener type. The same swap has to happen in the other screens: `StoreRankNewActivity`, `PreOrderFragment`, `ReceiveFragment`, `GoodsClassTableFragment` and `PriceChangeRecordActivity`. Where those screens use load-more or anonymous classes, they also need `OnLoadMoreListener` and `RefreshLayout`. A check should confirm that a pull-down still triggers `loadOrders` with the currently shown date, and that the fragment compiles without the old `unnamed` types.